The refund list screen and its Java helper classes disagree about names, so the screen probably does not build. The fragment queries refunds through one store and method, while the load-more listener and list callback reach for a differently named request field and call a different query. Refresh, load-more and result handling should all use one refund request object and one refund query, so that paging stays consistent.

Today RefundFragment refreshes its single shared RefundOrderRequest and observes viewModel.repository.queryRefunds. The Java RefundLoadMoreListener instead reads fragment.request and fragment.viewModel.cacheStore as a field, then calls queryRefunds. RefundListCallback also reads fragment.request. None of this lines up with the Kotlin property refundRequest. Java sees a plain Kotlin val only through a getter, so a field named request never resolves. The refund helper classes (RefundAdapter, the listeners, RefundRefreshCallback, RefundViewModel) also need explicit imports from app.cargo.refund in the fragment.

I will keep the name refundRequest, which the Kotlin property already has, and mark it @JvmField. That way the Java helpers can keep their direct field-access style instead of switching to a getter. The Java side then reads fragment.refundRequest and viewModel.getCacheStore(). The fragment moves to viewModel.cacheStore.getRefunds, the same method the load-more path uses, so refresh and paging go through one query. The important invariant is that loadRefunds calls refresh() and onLoadMore calls loadNext() on that same object before querying. That lets applyPageResult judge the page against what was just requested. I am leaving as it is the fact that each call adds another observer tied to the view lifecycle. A test should confirm that a refresh followed by a load-more sends the advanced request to getRefunds, and that the callback appends rather than replaces.